The Interstitial dialog class has small readability problems. The background task in doInBackground declares a temporary json variable, sets it to null, then assigns it and returns it. Two section comments carry stray numbering ("1." and "2."). This is a cleanup with no change in behaviour, meant to make the class easier to read and maintain.

In the AsyncTask inside Interstitial, doInBackground sets a local json to null, then assigns it the result of HttpUtil.getAdJson(mContext, adCount), then returns it. The variable adds nothing. Returning the call's result directly gives the same value, including null if getAdJson returns null, and it leaves the call and its arguments as they are. I keep the method signature and the onPostExecute handling unchanged, so behaviour stays the same.

The comments "1. networktask" and "2. adapter" suggest numbered steps, but nothing else in the class follows that scheme. I relabel them "network task" and "adapter" so they just name the Runnable and the ImageAdapter class that follow. I am not touching the network Runnable or the adapter logic. No other files depend on this, and since it is a pure refactor, existing behaviour is enough. At most a check that ads still load and display is worth doing.